The two routines in this user-management class that scan an exported FDL for existing person and role definitions build their lookup objects by passing the user-management object in. Those helpers only need to remember which names the scan has seen. They have no use for that object, and the call sites currently rely on it. I want this class to compile and work on its own. During FDL comparison it should report whether a person or role from the export is already defined. The visible behaviour of that comparison should stay the same.

Right now the person-scanning method builds `PParsedFDLPersonData` with `this`, and the role-scanning method builds `PParsedFDLRoleData` the same way. Both then walk the exported FDL lines. What they need from these objects is small: record each person name along with its administrator flag, record each role name, and answer whether a given name has already been recorded. Handing over the user-management instance adds nothing, and it ties these methods to whatever constructor and location those helpers currently have.

I'll put both helpers at the end of the class as small inner classes with no-argument constructors. Each one is backed by a `Hashtable`. Keeping them next to their only users makes the dependency obvious. I'm choosing that over keeping a constructor that accepts the outer object. Because they are inner classes, they still have the enclosing instance if it's ever needed, though nothing uses it today. Existence checks use `get(...) != null`. One edge case matters here: `Hashtable` rejects null keys and values. The person helper stores the administrator flag as the value, so a null flag or a null name from the parser would throw. I need to check that both scanning loops always pass non-null strings. The role helper stores the name as its own value, so a non-null name is enough there.

The sibling `PUserMgmtImpICM` elsewhere constructs the same helpers with `this` too. It needs the same switch to the no-argument form, and I still need to look at how its definitions resolve. A test should feed an FDL export containing some persons and roles. It should confirm that those names are reported as existing, that unknown names are not, and that a repeated name in the export simply overwrites the earlier entry without error.